The help-centre, agreement and privacy links open web pages whose addresses are hard-coded in several screens. The host differs from one screen to another, and none of them follows the base URL the app is configured with. Tapping a help question can therefore open a page on a different server from the one the app talks to, and the page may not exist there. Every web link should be built from the configured base URL, so that changing environments changes all of them together.

Right now HelpCentreActivity hands WebActivity.toThis a literal address with a fixed host and port, then appends `?id=${item.id}`. Login, Register, About and ShowAgreementPopup do the same for the agreement and privacy pages. Their hosts are not consistent with each other, and none is tied to the base URL the HTTP layer uses. The test for the help question only checks the text after "id=", so it passes however wrong the host is.

I plan to put these addresses in one place in the common http module, as ApiConstants entries built from the same base the API client uses: HELP_DETAIL for the help detail page, and AGREEMENT and PRIVACY. Each call site will reference one of those. I'd rather not keep per-screen strings or a shared host-only constant, because that still leaves the paths duplicated and invites the same drift. The help entry ends with "id=" so that callers only append the item id. How ApiConstants derives its base still needs a look, so that it lines up with the app.baseUrl system property the tests read.

The test should pin down the whole URL, not just the suffix. It should be exactly the app.baseUrl property followed by "client/helpDetails/noJwt/helpDetails?id=d2", with the title "帮助详情". I'll also start WebActivity with the captured intent and assert that its WebView's last loaded URL matches. Finally, I'll fetch the URL and check the page contains "如何注册". That fetch depends on the test backend serving that page, which is worth keeping in mind if the test turns out to be flaky.